The language picker's locale update still goes through a custom mutable state holder, while the rest of the language screen now uses standard coroutine state flows. Picking a language should update the same state object everything else observes, keep its current behaviour, and stay consistent with the loader and collector.

UpdateLocaleAction reads the view model's state as a MutableStateValue and writes the new selection through updateState(null, copy), where copy is given mask 5 so it changes only selectedCode. The loader and the new collector already treat the state as a kotlinx MutableStateFlow and assign its value. The tests observe the flow, so this action is the one writer still using the old holder. I am switching the import and the local's type to MutableStateFlow and writing with setValue. That is the plain Java equivalent, and it leaves the extra null argument behind.

The behaviour stays as it is. Picking the already-selected code skips the state write but still runs what comes after. A null code still throws on equals. An empty code still updates the state and the default Locale, and the repository's language is left alone. The view model's state field presumably also needs to be a MutableStateFlow, which I still need to check. A test should pick a language and assert that the flow's selectedCode changes while languages and isLoading keep their values.